In the feedback screen, each of the three image-picker result callbacks stores the chosen file's location in a variable called `localMedia`. That name reads as if it held a LocalMedia object, when it actually holds a string path: the compressed, cropped or real path. Anyone maintaining the upload code can easily misread it. The variable should get a name that says it is a path. Behaviour must not change: the same file is picked and uploaded under the same multipart field.

In each of the three `onResult` callbacks, the code takes the first entry of the result list. It then chooses `compressPath` if the media is compressed, `cutPath` if it was cropped, and otherwise `realPath`. That string goes into a local named `localMedia`, which is passed straight to `File(...)`. From the file it builds a `RequestBody` and a `MultipartBody.Part` named "uploadFile". The trouble is only the name. The callback's element type is `LocalMedia`, so `localMedia` suggests the object itself rather than one of its path strings. That invites mistakes such as calling LocalMedia methods on it. I'm calling it `path`. Several other screens are getting the same kind of clarity-only renaming at the same time, such as `recordId` and `scrollY`, so this fits in.

The expression is repeated verbatim in three places. Pulling it into a helper is tempting, but that would be a structural change beyond naming, so I'm keeping each block as it is and renaming consistently in all three. The rename is local to each callback, so nothing outside these blocks refers to the variable. The value stays a nullable String passed to `File`. That means an empty or null result still behaves exactly as it does today. I'm not changing that here, though it probably deserves its own look later.

A test has nothing new to pin down beyond what holds now. For a single selected image, the uploaded part is still named "uploadFile". Its file name is still taken from the chosen path, with compressed preferred, then cropped, then real. That holds in each of the three slots. A quick manual pick-and-upload in each slot after the rename is enough confirmation.